Our tests only confirm that the mod registers a common config spec in memory, and the gravestone test sets the blacklist value directly in code. Neither proves that a real config file is written with sensible defaults, or that an edited file is honoured. The tests should exercise the file users actually edit.

Right now the start-up test pulls the first entry from ModLoadingContext.get().getConfigs() and checks that its type is COMMON and that "general.gravestone_curios_blacklist" defaults to an empty list. That only shows a spec was handed to Forge. It says nothing about whether integrated_minecraft-common.toml lands in the game's config directory with a [general] section and an empty gravestone_curios_blacklist. The gravestone test has the same gap on the reading side, because it calls set on the config value directly. So I want the start-up test to read config/integrated_minecraft-common.toml under the fixture's game directory and compare it with the expected text. To keep the comparison stable, I strip the text and collapse runs of whitespace, so indentation and line endings don't matter.

For the blacklist test, the fixture should write a TOML file containing "test:banned" and have ConfigTracker.INSTANCE load the COMMON configs from FMLPaths.CONFIGDIR. That drives the real parse path. The harness still needs a look to confirm it really writes and loads config files. Since these tests now touch the filesystem, the start-up test declares throws Exception.